The replacement fill screen can crash when a network request finishes after the user has left it. A late success or error callback tries to update a view that is already gone. These callbacks should quietly do nothing once the screen is closed, with no crash and no toast.

In ReplacementFillPresenterImpl, the observer callbacks call mView.hidePromptDialog() right away. That happens in handleHttpExceptionResponse for both requests and in onNext for the first one. If the view detaches while a request is still in flight, mView is probably set to null by BasePresenter, so whichever callback fires late throws a NullPointerException. I'm adding an early return when mView is null at the top of each of those three callbacks. In handleHttpExceptionResponse it goes after super.handleHttpExceptionResponse, so the base handling still runs.

The other route would be to cancel or dispose the subscriptions on detach. That is a bigger change, and it depends on how BasePresenter manages disposables, which I still need to check. The null guard is local and stops the crash. It also skips the error toast, which is fine because no screen is showing.

The second request's onNext also needs a look to see whether it touches mView. A test should detach the view and then deliver both a success and an HTTP error, and assert that nothing throws.